The view-binding classes in the gold SIP and lending features look up their child views through a helper, d_2, imported from com.google.common.reflect. Its name is unclear and it has no obvious relation to view binding. These classes should use the standard view-binding lookup instead, so the code is readable and does not depend on an odd helper.

BestGoldCardBinding finds clBestContainer, tvAmount and tvBest by calling d_2.m(id, rootView). It casts each result to its widget type and breaks out of the missingId block when a lookup returns null. The helper takes its arguments in id-then-view order, and its name says nothing about what it does. I want to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That is the library call for this job, and the androidx.viewbinding package is already imported here for ViewBinding. It takes the view first and then the id, so I have to swap the argument order at every call site and swap the import. I'd rather do that than wrap or rename d_2, because a wrapper would keep the unclear dependency around.

I am keeping the casts, the null checks and the break-to-missingId flow exactly as they are, so the error path for a missing id stays the same. The same replacement goes into the sibling bindings: BestFrameCardBinding, LendingStepsBinding, LendingAmountBinding and probably others. After that I should check whether anything still imports d_2. A test should inflate each layout and confirm every field binds. It should also confirm that a layout missing one id still takes the missing-id failure path.